In the suit mall tab screen, the list of tabs that have a name is worked out twice: once to pick the selected tab and again when each tab is bound. That is redundant, and the two copies could drift apart. Compute it once and use that same list for both.

Right now, after setupWithViewPager, the setup code filters list.tabList down to entries whose name is not null and passes that to findTabIndex. Then it hands the whole DataSuitMallTabList to bindTabs, which runs the same filter again and indexes into the result by tab position. The two filters match today, but they live in separate places. If one is changed, the selected index and the tab being styled would no longer refer to the same data, and nothing would flag it.

I'll compute namedTabs once in the caller and change bindTabs to take List<DataSuitMallTab>? in place of the full list object. bindTabs only reads tabList, so it doesn't need anything else from the list. Keeping the argument nullable keeps the current null handling. A null tabList still skips each tab through the existing `?: continue`. A test should check that tab views bind the named entries in order and that the selected index points into that same filtered list.